The dongtai-related table classes are hard to read because their parameters and locals have meaningless generic names such as paramContext, paramCursor, paramString and localArrayList. In the mfq table, a reader cannot tell from deleteByStyleId's signature what the string argument is, or what the list in toMfqList and queryAll holds. I want these names to say what the values are, matching the neighbouring dongtai and chat database classes being cleaned up the same way. This is purely for readability: every query, delete, return value and public method signature must behave exactly as it does now.

In MfqTable, the constructor passes paramContext to the base table and then calls open(). toMfqList takes paramCursor, immediately copies it into a local named cursor, and builds a raw ArrayList called localArrayList of DTMfq objects, each also named localDTMfq. deleteByStyleId takes paramString and puts it in the second where-argument alongside the current user's id. queryAll declares another localArrayList that is either filled by toMfqList or left as a new empty list when AppConfig.currentUser is null. None of these names tells the reader what the value is, and the string in deleteByStyleId is the worst case because it is the only argument of a public method.

I am choosing names from the role each value plays. The constructor argument becomes context. In toMfqList, the parameter cannot simply be cursor, because a local with that name already exists. So the parameter becomes mfqCursor, the list becomes mfqList, and each row object becomes mfq. The deleteByStyleId argument becomes styleId, matching the method name, even though it is bound against the iddongtai column. The list in queryAll also becomes mfqList. The sibling DongTaiTable has no such alias in its converter, so there the parameter can be plain cursor. That difference is why I am not forcing one identical name across both files.

I considered going further. I could remove the redundant cursor alias in toMfqList, type the raw ArrayList as ArrayList<DTMfq>, or simplify the odd infinite for-loop that breaks on the count check. Each of these could be argued for. But this pass is meant to change nothing a caller or a database could observe, and mixing in structural edits makes it much harder to confirm that by reading. So the alias, the raw types, the loop shape, the local flag b, and the early-return path for an empty cursor all stay as they are. The comments about fid feeding uid and createtime feeding ctime also stay, since they describe behaviour that does not change.

The main risk in a rename like this is a new name colliding with or shadowing something already in scope. In toMfqList the names mfqCursor, mfqList and mfq do not clash with cursor or i. In queryAll, mfqList sits next to database, cursor and the query variables without overlap. In deleteByStyleId, styleId does not clash with whereClause, whereArgs, database or result. I also have to catch every use of a renamed variable. The closeCursor calls on both the empty path and the end-of-loop path must take the new parameter name. Missing one would not compile, so the compiler is a reliable check here.

Public signatures keep their method names, parameter types and return types. Java parameter names are not part of a method's binary contract, so callers of deleteByStyleId and queryAll need no edits. The same kind of renaming goes into DongTaiTable, ChatDbHelper and ChatListTable so the database layer reads consistently. ChatDbHelper's overrides should take the conventional db, oldVersion and newVersion names. I still need to look at the other callers and table classes to keep the naming style aligned.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. queryAll should return an empty list when AppConfig.currentUser is null. With a user set, it should return that user's rows ordered by createtime descending, with uid taken from fid and ctime from createtime. toMfqList should return an empty list for an empty cursor and close the cursor on both paths. deleteByStyleId should return true only when at least one row matching both the user id and the given iddongtai is removed.